Tapping the points-explanation link on the my-points screen misbehaves. Before the server has replied, the web view gets a bad or null address. After the first tap, every later tap loads a URL with the parameters added again. The link should open the server's URL, with parameters added exactly once, every time.

In the click handler for tv_jifenshuoming, the code passes integralExplainUrl through MyApplication.urlparam and stores the result back into the same field. It then sends that field to WebViewActivity. Two things go wrong. First, the field is null until the first good reply, so an early tap hands null to urlparam and on to the web view. Second, because the result overwrites the stored value, each later tap runs urlparam on an already-decorated URL. The parameters then probably pile up with every tap.

I'll return early when integralExplainUrl is null, so the tap does nothing until the server has given a URL. I'll keep urlparam's output in a local variable and pass that as the "url" extra, leaving the field as the server sent it. A test should cover two cases: a tap before the reply starts nothing, and two taps in a row produce the same URL extra.